On the coupon payment cashier screen, tapping pay with a payment method other than WeChat or Alipay still shows the progress dialog, and nothing ever dismisses it, so the screen stays blocked. Leaving the screen should also fully stop the countdown, so no task keeps running.

In the pay click handler, when payWay is not 0 the code calls ShowPg() before branching. Only payWay 3 (paySignWx) and payWay 1 (paySignAlipay) then start a request, and presumably the callback of that request hides the dialog. Any other non-zero payWay shows the dialog and starts nothing, so it spins forever. I move ShowPg() into each branch so the dialog only appears when a request actually starts. I don't add a fallback dismiss, because not showing the dialog in the first place is simpler. Whether the user should get a message for an unsupported method still needs a look.

In the teardown, the Timer is purged, cancelled and set to null, but the timerTask field is left alone and keeps its reference to the activity. Timer.cancel() does not cancel the TimerTask itself, so I also cancel timerTask when it is not null and then null it. A test should check that no dialog appears for an unhandled payWay, and that both fields are null after teardown.